The daily publicize form plugins have picked up local variables that get assigned and then never read. Examples are a `hasChildren` flag in the meeting-module tree builder, an unused tree state in the search handler, unused view, model and old-value locals in `propertyChanged`, and similar leftovers in the personnel and end-time dialogs. They produce compiler and IDE warnings and make readers wonder whether some logic was dropped. I'd like them cleaned out so the code says only what it does, with no change in behaviour.

In the add-new plugin, the loop over meeting modules computes `hasChildren` from `docMMEntry`, and nothing reads it. `docMMEntry` itself has to stay, because it is still fetched from the "entryentity" collection and may be used further down. The search handler takes `tvMM.getTreeState()` into `tsMM` and never consults it. `propertyChanged` declares `fv`, `dm` and `objOldValue`, and assigns `objOldValue` from `cd.getOldValue()` for every change entry, but only the new value drives the logic.

The question is whether deleting the calls can change anything. `getTreeState()`, `getOldValue()`, `getView()` and `getModel()` all look like plain accessors, so dropping them should be harmless. I'll still glance at `getTreeState` to make sure it doesn't trigger a client round-trip that the search relies on. `tvMM` stays, because the search still uses the control. I'm choosing to delete these locals rather than suppress the warnings. A suppression would keep the misleading hint that the old value or the child count matters.

The sibling plugins need the same treatment. In the personnel plugin, `billStatus` and `pc` are unused. In the end plugin, the `RequestContext` lookup, `currUserID` and `meetingEndEpochTime` are unused, and removing them also lets the `RequestContext` import go. The end dialog still returns the formatted string under "MeetingEndTime". There is no new behaviour to pin down. A regression check is enough: it should confirm that choosing a meeting type still re-applies the module selection, and that tree search still steps through matches.